The switch library's observer API uses opaque single-letter names: the callback interface is `RMSwitch.a` with method `a`, and observers are added and cleared with `e` and `g`. Listener code across the SDK is hard to read and easy to misuse. The interfaces and methods should have descriptive names, and every listener and caller should be updated to match.

Today BulkSwitchListener implements RMSwitch.a and overrides a(RMSwitch, boolean). That method forwards the toggle to the SelectionHandler for its BulkAction. A reader has no way to tell from the name that this is the check-state callback. The same pattern repeats in the other RMSwitch listeners and in the RMTristateSwitch ones, which override a(RMTristateSwitch, int). Adapters and view holders clear and attach these observers through calls named g() and e(...), which are just as opaque.

I plan to rename the types to RMSwitch.RMSwitchObserver and RMTristateSwitch.RMTristateSwitchObserver, the callback to onCheckStateChange, and the helpers to addSwitchObserver and removeAllSwitchObservers. I'd rather rename in the library than wrap it in adapters, so there is a single name everywhere. This is a pure rename. The bodies and the attach-after-setChecked ordering stay as they are. Every implementer and caller has to move together, because @Override will fail on any listener that is missed. A test should confirm that toggling a switch still reaches each listener's handler.